When the app is built in places-only mode, a recipe's (food_view) reviews from other users never appear. UserFeedbackActivity saves them under "places" in that mode, but the review list looks under "food". The reviews shown should be read from the same place they are written, so users can see each other's feedback in every app mode.

ReviewViewModel.getReviews picks the Firestore document under "user_contribution" using only viewType. It reads "food" for food_view and "places" for everything else, then goes down to entity_collection, the lowercased table name plus termId, and user_list. The doc comment says a recipe's (food_view) reviews are kept under "food" and the places' under "places", without naming a writer. In a places-only build UserFeedbackActivity stores even food_view reviews under "places", so this reader asks an empty path and every other user's review is lost. The same rule is probably applied by checking AppConfig.placesOnly, though that part of UserFeedbackActivity still needs a look to confirm.

The smallest fix is to match the writer's condition: use "food" only when the app is not placesOnly and viewType is food_view, and use "places" otherwise. Putting this path choice in one shared helper would prevent the two sides drifting apart again. But no other file changes here, so I'll mirror the writer's condition inline and update the comment. A test should check that food_view in a places-only build reads "places", that food_view otherwise reads "food", and that other view types read "places" either way.